The ops probes and policy checks each hand-write CREATE TABLE statements for product tables such as log_backup, reportstats, the ArchivedDocument tables and qrtn_doc. These can drift from the product's real schema under config/database. Tests should build those tables from the shipped schema for PostgreSQL or MariaDB, so they exercise what users actually get.

Today OpsProbe and PolicyChecks open a connection on the DatabasePolicy and run their own DDL. Those definitions are simplified guesses: log_backup in PostgreSQL has no primary key, and reportdoc has only three columns. Nothing ties them to the shipped postgresql.sql or mariadb.sql, so a schema change in the product would go unnoticed by the probes. A new cookie cache test probably needs real product tables too. I'll put one shared helper in OpsPeers. It picks the schema file by the policy's DatabaseType, with PostgreSQL as "postgresql" and everything else as "mariadb". It then splits the file on ";\n" and runs only the statements that contain "CREATE TABLE name (".

Each statement may have comments before CREATE TABLE, so I cut from that keyword and turn it into CREATE TABLE IF NOT EXISTS. The match includes " (", which avoids prefix collisions like ArchivedDocument versus ArchivedDocumentXml. Callers then drop their DDL and any unused imports. Tests should confirm the probes still pass, so the real schemas must accept the probes' inserts, such as the reportmeta row.